The suggestion list for the target count field is named COUNTRIES, which suggests country names, but it holds numeric count targets. The name misleads anyone reading or maintaining the activity. It should be named for what it really holds, and the dropdown should behave exactly as before.

In the `cound` activity, the static array COUNTRIES holds numeric strings such as "11", "33", "1001" and "100000". The javadoc calls them suggestions for the target field's dropdown. The array is passed to an ArrayAdapter with simple_dropdown_item_1line for the text view that shows the hint "enter count". The name is probably left over from a sample autocomplete setup, and it has nothing to do with countries. I'll rename it TARGETS to match the javadoc and its real role.

This is a pure rename. The values, their order and the adapter wiring stay the same. The only in-file reference I can see is the adapter construction, which needs updating too. The field is package-private static, so I still need to check the rest of the project for other uses of cound.COUNTRIES. A compile is the real check. Beyond that, a test should only confirm that the dropdown still offers the same entries in the same order.